When I open the data page for a solar return (日返) chart, the return-time line should read "太阳返照时间:", but the screen does not reliably show the sun label. Solar returns must show the sun label, and every other return type the moon label.

The return-time label on this screen depends on astroType. It only appears when archivesId is set, private recording is on, and both returnTime and the userinfo_returntime view exist. The existing comment admits the code needs a non-null astroType whenever returnTime is present. If astroType is null, astroType.equals("日返") throws. If astroType never holds "日返" for a chart reached this way, the solar return gets the moon text. The value that names the chart is probably `type`, which for the "solar_return" code should be 日返. So I'll branch on that.

I'll write the check as "日返".equals(type), with the constant first, so a missing type falls through to the moon label instead of crashing. The comment needs rewriting to match. The test should open a chart through chartDetails("日返", "solar_return"), start AstroSingleAndDoubleDataActivity with that intent, and assert that userinfo_returntime starts with "太阳返照时间:".